The job-label filter calls its key a task uuid, but every caller passes the uuid of the thing the job is about: a photo, a visit or an attachment. The name misleads readers of the scheduling code. The filter should be named for the entity, and behaviour should stay the same.

Today the delete-photo scheduler runs `deletePhoto(params, it)` inside `database.transaction`, passing the Database as the lambda argument. It then clears every stored label for the photo through `IxvaLix.Predicate(taskUuid = photo.uuid)` before building the descriptor with `createDescriptor(entityUuid = photo.uuid)`. So the same uuid goes under two different names within a few lines. I'm renaming the predicate field to match the descriptor's `entityUuid`, not keeping `taskUuid` as an alias. All callers live in this project, so one consistent name beats carrying both.

The transaction block probably now gives the Database as its receiver rather than as a parameter, so `it` has to become `this`. That is worth confirming against the transaction API. The sibling schedulers for missing products, action photos, attachments and photo upload need the same predicate rename. The photo-upload path also has its descriptor flag renamed from `isEnqueued` to `isBlocked`. Comments here still say the predicate matches on taskUuid and probably need a look. A test should pin down that deleting a photo still removes the photo's labeled jobs whatever their label, and still queues the delete job inside the transaction.